The 1F answer cache does not work as described: it is meant to keep Range1F entries for each terminal in a "cache1f" file under sequential ids starting at 1, but the class has no storage of its own behind its lookups. The stored entries also cannot be reliably written to disk, because the cached responses are not serializable and the entry mode is held as an enum. The cache must read and write the terminal's file, fail clearly when the file is missing, unreadable or cannot be written, and match entries by the CTF entry-mode code.

Today Cache1F, a subclass of ControladorPersistencia, looks up ranges in buscaRange1F by looping i from 1 to getHash().size() and calling get(i). It then checks the bin range, the application and the entry mode, comparing the stored ModoEntrada with equals. Nothing in this class keeps the map or the file path that those calls depend on. I need to give the class its own storage: a map of id to Range1F and the path of the file it last read or wrote. I also want to confirm that ControladorPersistencia declares no getHash or get with wider visibility, because then private methods of those names here would not compile.

What goes into that map also has to survive Java serialization. Buffer1F holds the responses and the entry mode, and Response is not Serializable, so writing the map would fail. I make Response Serializable with a fixed serialVersionUID and give it a setOutput so a cached response can be rebuilt. I also stop storing ModoEntrada in Buffer1F and keep the CTF numeric code as an int. A primitive code is simpler to persist and to compare than the enum. buscaRange1F therefore takes an int and compares it with ==. Every caller that passes a ModoEntrada has to be changed to pass its code, and I still need to go through those callers.

For storage I use plain object streams on a HashMap, not a more elaborate format. The entries are already Serializable types, the file belongs to one terminal and is only read by this class, and the map matches the id lookups that buscaRange1F already does. load builds the path with formatPath(identTerminal). It throws ExcecaoNaoLocal C1F01 when the file does not exist and C1F02 when reading fails with an IOException, ClassNotFoundException or ClassCastException. save puts the entry into the map and writes the whole map straight away. persist can refuse to overwrite an existing file (C1F03), creates missing parent directories, and reports write errors as C1F04. delete removes the file and clears the map.

The edge cases decide the semantics. The map is only replaced after a successful readObject, so a failed load leaves the entries read before in place, and the doc comment says so. save updates the map before writing, so if the write fails the entry stays in memory while the file lacks it. Keys must be Integer for get(i) to find them after autoboxing. The lookup loop also assumes the ids run from 1 to size with no gaps, so anything that removes single entries would break it. Files written with the old enum field in Buffer1F will not deserialize against the int field, even though serialVersionUID stays 1L. That should surface as C1F02 through the IOException path, and whoever calls load probably needs to treat it like a missing cache, which I still need to check.

The other places that use the cache, probably the insertion and lookup paths elsewhere in this class, need to call load, save and delete at the right moments. The isCache1fHabilitado flag stays as it is. The import of ModoEntrada goes away from both Cache1F and Buffer1F.

A test should save a Range1F through save, clear the in-memory state, load it again, and find it with buscaRange1F using the matching int mode. It should also show that a different mode code or application returns null. It should check that a missing file throws C1F01, that a corrupt file throws C1F02 and keeps the previous entries, that persist(false) over an existing file throws C1F03, and that delete removes the file and empties the map.